The comment on the page container's child listener in MusicActivity says every page whose view leaves the container and whose back-stack entry is gone gets dropped from the browse pages' registry. Pages the library controller keeps are exceptions. The comment should say so, so readers aren't misled.

In onCreate, MusicActivity gives the page container a ChildViewChangeListener built around peer. The comment above it says a page is dropped from the browse pages' registry once its view leaves the container and its back-stack entry is gone, so opening it again builds it fresh. As I understand the current behaviour, a page the library controller holds on to is not dropped. The comment states the rule without that exception. Someone reading it could expect every such page to be rebuilt, or could "fix" the keeping as a bug. Before I reword the comment, I still need to check where the keep decision is made: in the listener, in peer, or in the registry.

This is a comment-only edit to MusicActivity. No code there changes, so no test is needed for it. If a test already covers the listener, it should pin the exception: a kept page survives removal from the container and the back stack, and any other page is rebuilt on reopen. I am also tidying a related comment on ClientSupport.isAvailable. It should describe only what the check does, which is a non-null library state plus a supported client.